In MiniPromotionNotificationJobIntentService, every coroutine launch creates a brand-new single-thread executor that is never shut down, so threads pile up for the life of the service. All launches in the class should share one background thread instead of leaking a new one per launch.

Right now `coroutineContext` is a getter that calls `Executors.newSingleThreadExecutor().asCoroutineDispatcher()` on every read. Each `launch` in the class reads the context, so each one gets its own executor. Nothing closes those executors, so their threads probably linger. The doc comment even describes this per-read behaviour, so the comment has to change too.

I'm making the property a `by lazy` delegate so one dispatcher is built on first use and reused afterwards. Launches then run one after another on the same thread, which changes ordering. I still need to check that no caller depended on launches running in parallel. This fix doesn't shut down the shared dispatcher when the service is destroyed, so that is worth looking at separately. A test should assert that two launches run on the same thread, and that reading `coroutineContext` twice returns the same instance.